The graffiti screen's colour picker wires its click handling through unclear short names (the R registration call, a d_2 listener, the c callback, a y lookup with an Int cast). It should use the adapter library's readable listener and item-access API so the code is understandable and consistent with the other screens.

Right now the colour picker registers an anonymous d_2 object through R and overrides c with a g.a.a.a.a.a<*, *> adapter parameter. Inside, y(position) fetches the item, which is then cast to Int before being handed to graffiti_view.setColor. The names say nothing, and the cast is redundant noise. The same pattern shows up in the filter, local video, album, text and electronic album screens. All of them are moving to BaseQuickAdapter's setOnItemClickListener, the OnItemClickListener.onItemClick callback and getItem. I want this activity to match so the whole codebase uses one vocabulary.

I'll replace the d_2 import with the BaseQuickAdapter and OnItemClickListener imports. The callback keeps the same three parameters, and the select(position) guard stays exactly as it is. getItem on ColorPickerAdapter probably returns Int directly, so the cast can go, but I still need to confirm its declared item type. A test should check that tapping a colour that select reports as changed sets that colour on graffiti_view, and that tapping when select returns false leaves the colour unchanged.